The fields of the number-format settings object have names that do not match what they hold. The radix is called integerDigits, decimal places are called exponentDigits, and the trailing-point and exponent-padding flags are called groupInteger and groupFraction. Code that reads these fields, such as the real-number formatter, looks plausible but is misleading. The fields should be renamed to describe their actual meaning, with no change in behaviour, so the formatting code can be read and maintained safely.

In the real-number formatting code, FIX passes f.exponentDigits as the number of fractional digits. SCI and ENG pass f.exponentDigits+1 as the significant-digit count. The block that forces a decimal point before the "e" runs when f.groupInteger is set, and the block that pads the exponent to three digits runs when f.groupFraction is set. None of these names says what the value does. Someone reading this would probably think digit grouping is involved, when the flags only control a trailing point and a zero-padded exponent. The problem is the names, not the logic.

I'm renaming the fields on NumberFormat itself rather than adding comments or accessor wrappers, so every call site shows the real meaning. exponentDigits becomes decimalPlaces, groupInteger becomes trailingPoint, and groupFraction becomes leadingZeroExponent. The other fields get the same treatment. Because these are public fields, every reader has to change at once: the integer formatter, the entry display, the precision list adapter, the item formatter, and the Calculator snapshot. The vague getFirstValue, getSecondValue and getThirdValue getters become getModulus, getMinInteger and getMaxInteger. Defaults stay the same. Tests should pin down that the STD, FIX, SCI and ENG output, the trailing-point insertion ("42" becomes "42.") and the three-digit exponent padding are unchanged.